Two byte-reading helpers in HexConversionUtils store their result in a local variable named value and then return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise simple code. Tidy both so they return the computed value directly. Behaviour must not change.

Both helpers wrap a two-byte slice of data starting at byteIndex in a ByteBuffer and set the order to BYTE_ORDER. The first reads a short, masks it with 0xffff, casts back to short, assigns it to value and returns it. The second masks the short into an int, so the result is unsigned, and returns that through a local also called value. Neither local is used for anything else, so I return each expression inline and keep the existing cast and mask exactly as they are. The comment noting that 0xffff removes the sign stays above the second return.

Folding the temporary into the return keeps the same types and the same order of evaluation, so results stay identical for all inputs. That includes 0xFFFF, which still comes back as -1 from the short helper and 65535 from the int one. The bounds check before the slice is untouched. No callers need changes. Existing tests on these helpers should pass unchanged. If any are missing, a test with bytes that set the sign bit would pin down that the short helper returns a negative value and the int helper returns the unsigned one.